An open folder has only its name and its apps, with no menu. Users want a bar under the name with an add-apps button and a menu offering add apps, sort by name, and background colour. Picking sort should be remembered for that folder, and picking colour should take the user to the prime features page.

Right now the Folder constructor adds the name field and goes straight to the scroll view, so nothing lets the user reorder or recolour a folder. I am adding a bar with an add button and a SimpleSpinner holding three drop-down items: add apps, sort, and folder colour. Its selection goes to the Folder$1 listener with kind 2. While I am in there I also hook the reorder and on-exit alarms to Folder$1. Keeping the behaviour inside the existing listener class fits the code better than writing a new handler per item.

FolderTest needs a test that pins the two outcomes users see. I open a folder from startWithFolder(2) and click the spinner. Then I pick list position 1 and expect the folder's id, as a string, to be in SettingData.getFolderSortSet. That check needs the SettingData import. Next I click the spinner again and take the newest list popup, because the first one is gone. Picking position 2 should start PrimeFeaturesPrefActivity. The test depends on item positions 0, 1 and 2 matching the order the spinner builds.